The vertical announcement scroller has two problems. Its pages come up blank, because each announcement's text is never put into its view. The auto-scroll handler also keeps reposting forever, even after the pager has left the screen, so it keeps working in the background. Announcements should show their text, and scrolling should run only while the pager is attached to a window.

In `VerticalTextScroller`, setup sends a delayed message 0 to `handler`, and the handler reposts itself with nothing to stop it, so scrolling goes on for as long as messages stay queued. This is true even when `mVerticalViewPager` is detached from the window. Separately, the adapter's `instantiateItem` inflates `view_announcement_text`, finds `announcement_text` and adds that TextView to the container, but never sets its text. Every page is therefore empty.

For the lifecycle I'll hook an `OnAttachStateChangeListener` onto the pager. On detach it drops pending message 0. On attach it removes any queued message 0 before posting a fresh delayed one, so repeated attaches never leave two reposting loops. I'll keep the first post in setup because the pager may already be attached, and the remove-before-send keeps that case safe too. For the text, I'll set `mAnnouncement[position]` on the TextView before adding it. The existing quirk stays as it is: only the child is added, so the parent's click listener never fires. I'll keep the comment about that and drop the "text is never set" remark.

Tests should check that each page shows the announcement at its position. They should also check that detaching leaves no queued message 0, and that re-attaching leaves exactly one.